When the profile menu sheet is reused for a different member without its view model changing, choosing "report" can offer to block the member the sheet was first opened for. The report sheet should always offer to block the member currently being shown.

ProfileMenuSheet passes `profile` to `viewModel.setProfile`. It then collects view model events in a LaunchedEffect keyed only on `viewModel`, so collection is not restarted on recomposition. Inside that coroutine, the OpenReport handler reads `profile` directly to fill in `reportBlockUserId`. The lambda captures `profile` from the composition in which the effect was launched. If a later recomposition brings a new `profile` but the same view model, the handler still sees the stale value. The block target can then point at the wrong user while `reportTarget` comes from the event.

Adding `profile` to the effect's keys would restart collection on every profile change, which the comment explicitly wants to avoid, and events could be missed during the restart. Instead I'll wrap `profile` with `rememberUpdatedState` and read `currentProfile` in the handler. That gives the latest value without relaunching. `canBlock` still comes from the view model state, unchanged. A test should recompose with a second profile on the same view model, emit OpenReport, and assert that the block user id belongs to the second profile. It should also check that it stays null when `canBlock` is false.